On the pay settings screen, tapping the "re_pay_money" row should open a bank picker. Choosing a bank should fill in the selected value on the screen. Right now the picker does not work: the bank list cannot be used, and the popup is not anchored to the row that opened it. The test for this screen only checks that the row is visible, so nothing catches the failure.

In PaySettingActivity, the method that builds the popup inflates a separate contentView. It then looks up st_bank_listview with the activity's own findViewById. That list lives in the inflated popup layout, not in the activity's layout, so the lookup probably returns null. The setAdapter call would then fail, or at best fill the wrong view. It then calls showAsDropDown(contentView), which anchors the popup to its own content instead of to the row the user tapped.

I'll look the list up through contentView and anchor the dropdown to re_pay_money. In PaymentJobsTest, after checking that the row is shown, the test should click it and idle the main looper. Then it takes the newest view from the ShadowWindowManagerImpl views list, which is where the popup window ends up. From that popup view it finds the ListView, performs an item click at position 2, and asserts that no_rp_money reads "2". The test needs imports for List, Shadow and ShadowWindowManagerImpl. Whether "2" is really the expected text depends on the item click handler and the bank list contents, which I still need to check.